In the animal disease edit screen, choosing an entry from a dynamic-list dialog sometimes crashes the app. This affects the single-column simple list, the multi-column list, and the multi-OID list. After the user taps an item, the app fetches that item's display view. If that fetch comes back without a value, the screen fails instead of carrying on. Picking an entry should never crash the screen. When no view value comes back, the selection should be quietly left unapplied, and the user should still be able to keep editing.

In the disease edit fragment, each dynamic-list dialog gets a listener. When an item is clicked, the listener asks ApiMain for the value view of the clicked OID: getValueViewForDynamicParam for the single- and multi-column lists, and getValueViewForMultiOidDynamicParam for the multi-OID list. It observes the returned LiveData on getViewLifecycleOwner() and passes v.getValueView() or param.getValueView() straight to the caller's listener. None of the three observer lambdas check the emitted object first. A null emission therefore throws a NullPointerException inside the observer, and the fragment crashes.

Why would the LiveData emit null? Probably the request fails, or the API layer posts null to signal an error. I haven't confirmed which. Either way, the observer has to cope with it. The smallest fix that matches the wanted behaviour is a null guard in each of the three lambdas. The listener is called only when an object actually arrives, so onDynamicValueSelected and onMultiOidDynamicValueSelected never see a call built from a missing response. I considered changing ApiMain so it never emits null. But that touches shared code other screens may depend on. It also still leaves this screen exposed to any other null path. Handling it at the point of use keeps the change local.

A null response now does nothing visible. I'm not adding an error message here; surfacing the failure can be a separate decision. In the multi-OID path, setDataWasChanged() still runs when the dialog opens, as it does today, so the screen can be marked changed even if no value is applied. I'm leaving that unchanged. The case where getValueView() itself returns null is out of scope; the guard covers only the outer object. The observe calls still use getViewLifecycleOwner(), so lifecycle handling does not change. No other files need to change.

A test should simulate a null emission from each of the two API methods and check three things: no exception is thrown, neither listener method is invoked, and a non-null emission still forwards the clicked OID together with its value view.